The recordings catalog request built in RecordingsRequest still goes out through the old dispatch path, keyed by requestKey. The other recording and wishlist requests are moving to one shared dispatch path driven by each request's cache lifetime. This one should follow, so paging and caching behave the same everywhere.

Today the anonymous session callback in RecordingsRequest builds a RecordingsCatalogRequest with the page, filters and a RecordingCountCallback. It sets the cache duration from the CacheValidity property named by req.networkCacheKey, then hands the request to executeRequest with req.requestKey and true. The sibling callers are switching in the same pass: AllSeriesRecordingRequest, RecordingsFetchCallback, PpvModuleInfoCallback, the delete and series executors and the wishlist callbacks. If this call stays on the old entry point, recordings paging dispatches differently from everything around it. I keep the construction and the cache-duration line as they are and change only the final hand-off. It goes through the shared paged-delivery method with req.cacheTtl and the same true flag.

The one edge case is whether setCacheDuration actually fills cacheTtl. If it writes a different field, the lifetime I pass could be a default rather than the configured value, so that link still needs a look. A test should check that the dispatched request carries the TTL read from CacheValidity for its network cache key. It should also check that RecordingCountCallback still gets the page result for the given pageNumber and status.